KeyValueReader still builds and returns TicketFragment.Type. The nested class that holds the two required strings in a TicketFragment is now TicketFragment.Data, so the reader points at a class it should no longer use. It needs to build TicketFragment.Data, with the same read order and the same null checks, so it lines up with the renamed response models.

The reader takes a ResponseReader and reads two strings from the FIELDS array at indexes 0 and 1, in that order. Each one goes through checkNotNull, and then it builds the nested object. Today it looks up TicketFragment.Type's companion, takes Type.FIELDS and calls the Type constructor. The value it builds is now the nested class TicketFragment.Data, so all three references have to point at Data. Other adapters are being renamed the same way, for example EventAdapter to WalletItem2.Ticket and HolderAdapter to OccurrenceFragment.Node1.

I am keeping this a pure rename. I leave the ResponseReader and ResponseField types as they are, and I keep the duplicate checkNotNullParameter call and the unused companion local. The class doc comment names the type it builds, so it changes as well. Whatever calls this lambda and casts its result probably expects Data now, and that still needs a look. A test should feed in two non-null strings and check that a TicketFragment.Data comes back with them in order. It should also check that a null at either index still throws.